In the login presenter, the field and parameter that carry the Facebook identifier are named `access_token`, but they actually hold the user id from `loginResult.getAccessToken().getUserId()`. Anyone reading the code would assume a token is being sent to the server as the social user's id. The names should say what the value really is, so the Facebook login path can be understood and maintained without confusion.

In the Facebook login callback, `access_token` is set from `getAccessToken().getUserId()`, which is the user id and not a token. That value is then passed to `postFacebookLogin`, whose parameter is also named `access_token`, and it ends up in `ManageSocialUserParam.setId` with `Constants.FacebookType`. The behaviour is right. Only the names mislead. This matches the same kind of cleanup in other presenters and utilities, such as `recruitedID` to `recruiterID` and `downloadFile` to `uploadFile`. I'll rename the field to `facebookUserId` and the method parameter to `userId`. No actual token is read or sent anywhere.

This is a pure rename inside one class. The field is package-private, so I still need a quick search for any other reference to `access_token` on this presenter, for example from a test or from something in the same package. `postFacebookLogin` is private, so its signature change stays local. I'll leave the call to `loginInteractor.googleLogin`, the `setType`, and the progress and online handling as they are. Nothing behavioural changes, so no new test is needed. If one exists, it should still show that the Facebook user id reaches `setId` together with `Constants.FacebookType`.